The group home test that checks the app offers a version update is flaky. It asserts that the most recent alert dialog mentions "2.0.0", but a progress dialog can appear again after the update offer while data responses are still arriving. When that happens the check fails even though the offer was shown. The test should pass whenever the update offer appears at any point, regardless of which dialog happens to be shown last.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null, and checks that its message contains "2.0.0". That assumes the update offer is the last dialog on screen. As I understand the home flow, the screen probably shows a progress dialog around each request, so once the version check's offer is up, a later progress dialog can take the "latest" slot. Then the assertion reads the wrong dialog or gets null, depending on how Robolectric tracks it. The failure comes from timing, not from a real defect. I could try to force response ordering or stop the progress dialog in the test, but that couples the test to request sequencing it has no reason to control.

Instead I'll go through ShadowDialog.getShownDialogs(), which records every dialog shown during the test. For each one that is an AlertDialog, I take its message through shadowOf. Other dialogs contribute an empty string. The assertion then passes if any of those messages contains "2.0.0". I'll pass the collected list as the assertion message so a failure shows what actually appeared. String.valueOf protects against a null message. This means swapping the imports to Dialog and ShadowDialog, and dropping assertNotNull. The test now pins only that the offer was shown at some point, and says nothing about dialog order.